The heads-up media screen still reads download progress through the media downloader's old state property and result shapes, which no longer match the downloader's current interface. It should work with the current downloader and still show loading, the downloaded media, or an error, so heads-up media keeps displaying correctly.

Today the view model wraps `mediaDownloader.downloadState` in `FilteredDownloadFlow` and maps each result. `Failure` shows the error state, `InProgress` emits `State.Loading`, and `Success` passes `result.asset` to `showSuccessState`. The downloader now exposes its results through `imageDownloadFlow()`. Its results use `Scanning` for work in progress and carry a `path` on `Success`, so this mapping has to move to that flow and those result types. The filtering against the current config stays as it is, so results for media configured before a switch are still dropped.

Rather than match one failure type by name, I map `Scanning` to loading, `Success` to `showSuccessState(result.path)`, and send every other result to `showErrorState()` through an `else` branch. That keeps the `when` exhaustive, and any non-success outcome the downloader reports, probably more than one, ends in a visible error instead of a stuck loader. The injection site that builds this view model now passes `fragment.mediaDownloader` directly instead of its `.value`.

Tests should pin down four things: `Scanning` yields `Loading`, `Success` shows the given path, any other result shows the error state, and results for earlier config are still ignored.